The player state has no duration or playback position for the current song, so the now-playing screen cannot draw a progress bar or elapsed and total times. The state the player screens observe should expose both values, kept current while a song plays.

PlayerState today carries the current song, its index in the queue, play/pause, repeat and shuffle modes, the lyrics-loading flag and isQueueInSourceOrder. Nothing in it says how long the song is or how far playback has got. A player screen driven by a MediaController to MusicService needs both values for a seek bar. Reading them straight from the controller inside composables would bypass the one state object the screens observe. So I am adding durationMs and currentPositionMs as Longs defaulting to 0L, and I am updating the KDoc to match. The zero default keeps the existing constructor calls compiling and gives a sensible empty state before a controller connects.

The new controller-backed ViewModel has to fill these values in its refresh. The controller's duration can be C.TIME_UNSET before the media is prepared, so that case probably maps to 0. The position changes without player events, so it needs re-reading on a timer while playing. A test should pin the duration of a known-length clip and check that the position advances during playback.